A threshold slider in settings sometimes shows one step lower than the saved value. The value-to-position conversion drops any fraction, so a value that sits on a step but computes just below it lands on the step before. The slider should show the nearest step.

Today toProgress subtracts bunchValueDescription.min, divides by incrementStep and calls toInt(), which truncates toward zero. For a value between steps this is harmless. For example, with min 0 and step 0.5, 7.2 gives 14.4 and becomes 14. But float division of a value that sits exactly on a step can come out a hair below the whole number, and truncation then drops it a full step. Padding the quotient with a small epsilon before truncating would hide the symptom, but I would have to pick the epsilon. Math.round on the Float quotient returns an Int and picks the nearest step, so I'll use that. I'll update the comment too; the 7.2 example still gives 14.

Halves now round up instead of down. Values below min now round rather than truncate toward zero. Out-of-range values still need a look. A test should pin 7.2 to 14, step-aligned values round-tripping through the inverse conversion, and a half-step value going up.